The recommended-names test in PurchaseAndRecommendTest seeds basic info by writing raw keys into a "sharedPref" file. That probably no longer matches where or how the app stores this data. The test should seed state exactly as the basic-info screen does, so it exercises the real flow.

Right now recommendedNamesAreShownStoredAndOpenTheirReport writes surname_hangul, surname_hanja, sex, year and province straight into the "sharedPref" preferences with hand-picked key names. This ties the test to a file name and key layout that may not be what the screen actually reads. The recommend flow probably reads through app.fortune.SajuPrefStore. If those keys or formats drift, the test seeds data the activity never sees, and it either fails for the wrong reason or passes by accident.

I'd rather call SajuPrefStore.saveSurnameFromDb and saveManseryuk, the same writes the basic-info screen makes, than keep patching key strings in the test. saveManseryuk takes a full birth date and time, so I supply month 3, day 15, hour 10, minute 0, and 0 for the remaining argument, along with 2024, "서울" and "남". The rest of the test stays as it is: opening RecommendNamingTempListActivity with purchaseCount 3 and waiting for the adapter. It should still show that the recommended names appear, are stored, and open their report.